The work mode selection dialog holds leftover dead code: a field that nothing reads, and a string buffer in the submit handler that is filled with the checked labels and then thrown away. This clutters the code and hides what submit does. The dead code should go, with no change to behaviour.

In the submit click handler, a StringBuffer is created, and the text of every checked CheckBox is appended to it inside the loop over llOption's children. The result is never used: the only meaningful result is mSelect, which collects the matching entries from mDatas. The field mWorkModeSelect also looks unused, though I still need to search the class to confirm nothing reads or assigns it before I delete it. A similar no-op sits in the job posting activity, where tvPeopleNum.getText().toString() is evaluated and discarded, so I am cleaning that up in the same pass.

I am deleting these outright instead of wiring the buffer into the listener, because nothing suggests the concatenated labels were ever wanted. The cast of each child to CheckBox and the index-based lookup into mDatas stay exactly as they are, so behaviour is unchanged. A test should check that submit still passes the same mSelect entries for a given set of checked boxes.